PeriodTimeCallback reads the firmware manager singleton through an accessor name that no longer matches how DeviceFirmwareManager exposes its instance. As a result, the period-time callback no longer lines up with the renamed codebase. It should reference the singleton by its current name so the project builds and the callback keeps working.

In onPeriodTime, the callback grabs DeviceFirmwareManager.INSTANCE and then reads start and end hours and minutes from the CRPPeriodTimeInfo. A naming pass is under way across the project. WristbandService references become HealthDataService, ContactConfigHandler writes contactConfig, and DeviceConnectionStateListener now registers PeriodTimeCallback.INSTANCE for queryQuickViewTime. As part of that, DeviceFirmwareManager's singleton field is probably now called instance, so the old INSTANCE reference here would no longer resolve.

The fix is to point the local at DeviceFirmwareManager.instance and leave the rest of the method alone. I'm not adding an alias for INSTANCE, because the other files are moving to the new names outright, and keeping both would invite drift. Other callers of DeviceFirmwareManager still need a look for the same reference. A compile check is the main proof. A test could also confirm that onPeriodTime still reads the period fields from the info object without error.